In the electronic answer edit screen, pressing 确定 while a later question still has no answer is refused, and the screen stays open. The problem is that the answers for questions earlier in the list have already been written into the shared selection data. If the teacher then presses 取消, those half-finished edits still go out with the homework. A refused save should leave every question's stored answer exactly as it was before the edit, so that cancelling after a refusal really discards the edit.

Right now the save handler walks mViewModelList and reads back the select, judge and auto-fill view models in order. For each one it finds the matching ElectronicQuestionModel through findSmallQuestion and calls setAnswer on it straight away. When it reaches a question with an empty answer, it posts the refusal on the UI thread and returns. Every model it passed before that point already holds the new answer in ElectronicData. The existing comment even admits this: earlier answers are kept even though the screen stays open. So a partial edit leaks out even though the save is refused.

The simplest fix is to validate everything first and write afterwards. I'll collect each accepted answer into a map keyed by the question model, then apply the whole map only after the loop finishes without returning early. The map will be a LinkedHashMap so the writes happen in the same order as before. If a model were ever reached twice, the later value wins, just as it did with direct setAnswer calls. I could instead snapshot the old answers and restore them on refusal. That needs the same bookkeeping plus a rollback step at each of the three early returns, so deferring the writes is cleaner. The auto-fill branch should still store new Gson().toJson(answer), because loadData parses that format back. Title, fill and subjective view models are still skipped, and their models keep what they had. The comment about the refusal needs rewording to say that ElectronicData keeps its previous answers.

Edge cases: if there are no view models, nothing happens and the screen just closes, as now. If a question isn't found in the selected list, it simply isn't put in the map. The success path still runs on the UI thread after the writes, so whatever reads the data afterwards sees the complete set.

A test should open 编辑答案 with two choice questions. It changes the first answer, empties the second, and presses 确定, expecting the toast "第2题没有选择答案". It then presses 取消 and checks that the activity is finishing. After sending the homework, the posted quesdatas must still carry the original answers for both questions. In the fixtures, the 下移 check inside the shared chosen helper should move into chosenTwo, so the new test can pick es1 and es2 without that step running.